The entity listeners name their injected dependencies in ways that don't match their types. A DeadLetterCleanupService is held as channelRegistry, and an IntegrationMetadataCache is held as channelCatalog. The generated factories and the statistics factory repeat those names as registryProvider, channelProvider, processRegistryProvider and similar. Anyone reading the removal listener has to guess what "registry" and "catalog" refer to. Rename these consistently so that each field, parameter and provider says what it actually holds. Behaviour must stay the same. The goal is readability and consistency across the listeners and their factories.

Today EntityRemovalListener takes a DeadLetterCleanupService and an IntegrationMetadataCache. It stores them as channelRegistry and channelCatalog. When handling a deletion it does one of two things. For a CatalogItemRuntime whose type is in getCatalogTypes(), it calls refreshForItem. For a UserEntity, it calls refreshForItem unconditionally. Any other entity is ignored. onEvent delegates to handleEvent with a parameter called instance. The names speak of a channel registry and don't reflect the types, and EntityChangeListener and the factories use the same vocabulary.

I'll rename the cleanup-service dependency to processManager and the metadata cache to metadataCache. I'm choosing processManager over something derived from the class name because it probably matches the name used elsewhere for this service, and the statistics factory will use processManagerProvider too. metadataCache follows its type directly. I'll also rename onEvent's parameter to event so it matches handleEvent and the Javadoc @param. The inline comments that refer to channelCatalog become "the metadata cache". The Javadoc wording about the "registry" gets swapped for the new field name, even though "processManager of entity channels" reads a bit oddly. Nothing in the branching, the type checks or the calls changes.

The same renames have to go into EntityChangeListener, including its lock and updateParticipantCode paths. They also go into EntityRemovalListenerFactory and EntityChangeListenerFactory, covering their provider fields and their create and newInstance parameters. The processRegistry and processStarts names in IntegrationBusStatisticsFactory change as well, and any other files still using the old names need a look. Constructor signatures keep their types and order, so injection is unaffected. Since this is purely a rename, existing tests should pass unchanged. A useful check is that deleting a user, and deleting a catalog item of a registered type, each still trigger refreshForItem, and that an unregistered type does not.